Our UI test driver for wizards can only select tree items. It cannot tick a check box in a checked tree or pick a row in a table the way a user's click would. Because of that, the import wizard (pick assets, pick dependencies, pick a target project) cannot be driven end to end in tests, so the import flow goes untested.

WizardDriver already simulates a user on a tree. It finds items, expanding the tree along the way, and it selects an item by setting the selection, building an Event with the item and firing SWT.Selection on the tree before calling flush(). The import wizard needs two gestures the driver lacks. One is checking a TreeItem in a check-style tree: a bare setChecked(true) changes the box but sends no event, so listeners that enable Next or record the choice never run. The other is choosing a row of a Table. I'll add two static helpers that follow the existing pattern. The check helper sets checked, fires SWT.Selection on the item's parent with detail set to SWT.CHECK, and flushes.

The table helper matches rows by getText(), selects the one that matches, fires SWT.Selection with event.item set, and flushes. A missing label should fail loudly with an AssertionError rather than quietly leave the page unchanged. The new import test should exercise both: check main.xsd, then its dependency other.xsd, then select the target project and finish. It should assert that the files arrive byte-identical and are recorded.